In the "guess you like" car list, item tags go wrong as rows scroll and get reused. A market tag can stay visible with an old label when its type is not "1" or "2". The model tag row can stay hidden after an earlier item hid it. Extra tags can also pile up, with the same tag repeated each time an item is bound again. Each row should show exactly its own item's tags, however often it is rebound.

In the market tag block, the switch on `carMarket.getType()` only handles "1" and "2". For those it sets the text, the background and makes the view visible. Any other type falls through without touching `tvTag`, so a recycled holder keeps whatever the previous item set. I'll add a default branch that hides the tag and update the comment to match. Further down, when there is an extra tag `bean` to add and `modelTags` is not null, it is added straight into that list. That list probably belongs to the data bean, so every rebind appends `bean` again and changes the model. Copying it into a new `ArrayList` before adding keeps the bean unchanged and makes binding idempotent. The null branch already builds a fresh list.

The model tag block is also one-sided. When `modelTags` is non-empty, `tvCarTypeList` is filled, but nothing sets it visible. The empty case probably hides it, which would leave a reused view hidden for good, so I'll set it VISIBLE at the start of the non-empty branch. Tests should check several things: an unknown market type gives GONE even after a type "1" bind, binding the same item twice does not change the size of its model tag list, and a holder bound with no tags and then with tags shows the tag list.